Launching the main screen straight onto a specific tab doesn't fully settle the tabs. When opened on the "mine" tab, the home tab may not be hidden in time. When opened on the home tab, the fragment manager can end up holding more than one fragment.

The goal: whichever tab is requested, exactly that tab is visible, every other tab is hidden, and no duplicates exist. Rows on the home and ringtone tabs should also keep showing the correct play/pause state after the user comes back from favourites or from a chain of detail screens.

The tab-switching helper in MainActivity walks the fragment manager's fragments, hides every one that is not the target and not already hidden, shows the target, commits, and returns the target. The commit is a plain `commit()`, so none of this happens when the helper returns. It is only scheduled for the next main-loop pass. Anything that runs right after a tab switch sees the old state: the same lifecycle step, a second switch, or a lookup of existing fragments.

This probably causes both symptoms. When the activity is started with `EXTRA_TAB`, a default tab selection and the requested one can run close together. The second pass probably looks for an existing fragment before the first transaction has added it, so it creates another one. That is how the home tab could end up with more than one fragment. The hide of the previous tab can also still be pending when the test or the UI checks `isHidden`. Duplicate or half-applied tabs would also explain rows not following the player after returning: the visible instance may not be the one that gets refreshed.

The smallest fix is to make the helper's transaction synchronous with `commitNow()`, so the fragment set is already consistent when the helper returns. I considered keeping `commit()` and calling `executePendingTransactions()` afterwards. That flushes every queued transaction, not just this one, so it is broader than needed. Tracking the current fragment in a separate field would duplicate state the fragment manager already holds. `commitNow()` rules out adding the transaction to the back stack. I need to confirm the helper never does that, because tab switching normally shouldn't. Like `commit()`, it will throw if called after state is saved, so I should check that no caller switches tabs from a late callback. Fragment restoration after recreation also needs a look, to make sure restored tabs are reused rather than re-added.

Nothing else in the activity should need changing. The tests, however, must drive the activity lifecycle realistically, because row refresh on return probably depends on `onResume`.

In the favourites test I'll build the MainActivity controller explicitly instead of using the ringtone-tab shortcut. That way I can pause and stop it when favourites opens, then restart and resume it when coming back. After returning, tapping play on the first hot row on the home tab must show the pause icon.

For the detail screen, I'll tap the first similar suggestion, which opens a new detail activity in place of the current one. On the new screen, the big play button must flip its icon to pause. The test then backs out to the list and continues the existing checks, where the ringtone tab's rows must still follow the player.

The launch test will assert two things. Opening on the mine tab leaves mine visible and home hidden. Opening on the home tab leaves exactly one fragment in `supportFragmentManager`. Those two assertions pin down the synchronous, duplicate-free behaviour.